On the grid device power screen, the total, current-year and current-month energy lists and charts only ever show the first reply received after the fragment opens. Every later reply, such as a refresh or a new request for the same period, is ignored. The only way to see fresh figures is to leave the screen and come back. The wanted behaviour is that each new reply for total, year or month data replaces what is displayed, so users see current generation figures. The update-time label should match the data actually shown.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData build their bean only when the field is null. That is totalPowerBean, currentYearPowerBean and currentMonthPowerBean respectively. After the first reply, each later call skips parsing the new data string. It reuses the old bean, pushes its list into bleHisPowerAdapter, and still stamps tvPowerDetailUpdateTime with the current time. The screen therefore claims to be freshly updated while showing stale numbers. The comments in those methods even describe this "first reply only" rule, which is the cause.

The fix is to parse the incoming data into a new bean on every call and assign it to the field. I'll keep the fields rather than switch to locals, since other parts of the fragment probably read them, for example when switching tabs or drawing a chart. That needs a look. I won't add a compare-before-replace step; parsing is cheap, and equal data simply redraws the same values.

Edge case: if a reply is malformed, the constructor throws inside the existing try block. Before the field is reassigned, so the last good bean stays in place and the adapter isn't touched, which is acceptable. A test should feed two different payloads to each of the three setters in sequence. It should assert that the adapter ends up with the second payload's list from getEYealData or getEToday.